The RSS service code is harder to read than it should be. Some types and calls are written with their full package paths inline, such as the Rome feed type in method signatures and the Android HTML parsing call. In the Jsoup fallback parser, the loop variable for each `<item>` element is called `idx`, which suggests an index rather than an element. I want this tidied so that the code reads naturally and matches the style used elsewhere in the project. Parsing behaviour must stay exactly the same: the same items, fields, dates and images as today.

Right now `processEntries` and `extractFeedImageFromFeed` declare their `feed` parameter as `com.rometools.rome.feed.synd.SyndFeed`. The description formatting in `processEntries` calls `android.text.Html.fromHtml(plainDescription, android.text.Html.FROM_HTML_MODE_LEGACY)`. These full paths make the signatures and the formatting line noisy. The Jsoup fallback loops over `doc.select("item")` with `entries.forEach { idx -> ... }` and reads title, link, description, the `yandex|full-text` body, enclosure, pubDate and author from `idx`. The name points to a number, yet it holds a Jsoup element for one `<item>`, so anyone reading the fallback has to stop and work that out.

The fix is purely cosmetic. I'll refer to `SyndFeed` and `Html` by their short names and rename the lambda parameter to `item`. I considered leaving `it` as the implicit parameter. But the body has two `return@forEach` early exits and many chained `selectFirst` calls, so an explicit, descriptive name reads better. `item` also matches the XML tag being iterated. The same cleanup is going into other files. In one, `java.nio.charset.Charset` becomes `Charset`. In another, `androidx.compose.runtime.State` becomes `State` and a temporary `state` variable is inlined. Keeping this file consistent with those makes sense.

What else has to change: the short names only compile with matching imports. The file header needs `com.rometools.rome.feed.synd.SyndFeed` and `android.text.Html`, unless they are already imported. That still needs a look. I also need to check that no other `Html` or `SyndFeed` symbol is imported or declared in the file, which would make the short names ambiguous or bind to the wrong type. The rename has to cover every use inside the lambda, including the `author` field in the `NewsItem` construction further down. A missed `idx` would fail to compile, so the compiler catches that. The rename must not touch `doc`, which stays the source for the channel title. Nothing outside the loop uses the parameter name, so the rename cannot leak elsewhere.

No behaviour should move. The same `fromHtml` overload and flag are used. The same selectors, fallbacks and normalisation run. `category.orEmpty()` and the date fallback to `Date()` are untouched. Tests should pin that down rather than the refactor itself. A Rome-parsed feed should produce the same titles, descriptions and images as before. For the Jsoup fallback, a feed whose items include one with a missing title or link should skip that item, and should still pick up the enclosure image, or failing that an image from the full text, plus the author and source. If such tests already exist, they should pass unchanged.